The view binding classes don't look up child views the same way. Some call a helper from an unrelated networking or resource package, and some pass the arguments in a different order. I want every binding to use the standard view-binding lookup with consistent arguments, so bind() stays correct and easy to maintain.

Right now MActivityLegalInformationBinding.bind finds legalInformationTextView through okio._Platform.findChildViewById, passing the id first and the view second. It is unclear why a lookup helper lives on a class from an I/O library. Other bindings reach the same kind of lookup through androidx.appcompat.R$string, or call ViewBindings.findChildViewById with the id first. That mix pulls in dependencies the bindings have no business depending on, and it invites argument-order mistakes. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id), with the root first as that API expects. The sibling bindings get the same treatment, plus whatever other files still reference these helpers, which I still need to check.

What bind() does should stay the same. It still throws ClassCastException from the LinearLayout cast if the root has the wrong type. It still does that cast only after the text view is found. A test should bind a layout that has the child and confirm the field is populated. It should also bind one without the child and confirm the error names the missing ID.